When the filter in this recycler adapter finds no matches, the list keeps showing whatever was on screen before, so users can't tell their search found nothing. Zero matches should show an empty list. Clearing the filter (null constraint) should bring back the full unfiltered list.

Right now publishResults only applies the results when results.count is greater than zero. Otherwise it just calls notifyDataSetChanged on the current items. A real "no matches" result and a null constraint both end up in that else branch, so both leave a stale list on screen. The comment in performFiltering even says the list is left unchanged for a null constraint. I want to tell the two cases apart by results.values instead of count. A non-null values list, even an empty one, gets passed to setItems. Null values means there was no constraint, so I rebuild from the unfiltered oItems. I pass a new ArrayList copy of oItems rather than oItems itself, so that later filtering never mutates the master copy through the shared reference. That copy protection is what the existing comment about not touching the unfiltered copy is after.

The catch is that the performFiltering path setting values comes right after a try/catch. I need to check whether an exception can leave values set while the count is stale, or leave values null, which would now reset to the full list. A test should pin down three cases. A non-matching query yields getItemCount of zero. A null constraint restores every original item. Filtering after a reset still sees the full oItems.